The connection code names the same thing in three ways. The SDK connects to a "pop" (connectToPop, VpnPop), but the connector's method is connectToServer. The helpers that feed it talk about servers, and the central error-mapping method carries an unexplained "2" suffix (mapThrowable2). The city path and the country path also use separate mapper classes that do the same job. I'd like the connector and its helpers to use "pop" wording throughout, with one plain name for the error mapper and one shared mapper for both paths. Behaviour must stay exactly as it is. The goal is that readers stop wondering whether a "server" is something different from a pop.

Right now VpnConnector.connectToServer takes a VpnPop and passes it straight to vpnSdk.connectToPop, with the result wrapped through VpnErrorMapper. In ConnectTask, a CityAndCountryLocation goes through observeLocation and then ServerConnectMapper. A CountryLocation goes through observeHosts, is flattened by ServerListMapper, takes the first element (or fails with NoServersFoundException), and then goes through NearestServerConnectMapper. Both mappers end by calling the connector with the task's options. All error paths, in the connector's onErrorResumeNext handlers, VpnErrorMapper and ConnectErrorMapper, funnel into mapThrowable2, which just delegates to errorMapper.map.

There is no functional bug here. The problem is vocabulary. The SDK speaks of pops, while the connector and its helpers speak of servers and "nearest servers". NearestServerConnectMapper is also misleading: it doesn't connect to the nearest anything, only to the first pop of a country list, and connectToNearest is a separate path. The "2" on mapThrowable2 suggests there is another mapThrowable to choose from. The checkNotNullExpressionValue messages in the connector already say "mapThrowable(it)", so the plain name is clearly the intended one.

I'll rename instead of adding aliases or forwarding methods. connectToServer becomes connectToPop to match the SDK call it wraps, and mapThrowable2 becomes mapThrowable. NearestServerConnectMapper becomes PopConnectMapper, and I'll point the city branch at it too, since ServerConnectMapper and it both just call the connector's connect method with the given pop and the task's options. The old city mapper can probably be deleted once nothing refers to it, but I still need to confirm its body matches. ServerListMapper becomes PopListMapper. I'll update the javadocs: the shared mapper's comment has to mention both the city lookup and the country list, and the link in VpnErrorMapper's javadoc and ConnectErrorMapper's doc comment must name mapThrowable. Keeping the old names as deprecated shims would leave the confusion in place for little gain, because these classes are package-private or final.

The edge cases are all about staying the same. The country branch must still use firstElement with switchIfEmpty(Maybe.error(new NoServersFoundException())). I'm leaving that exception's name alone because it may be caught elsewhere. connectToNearest and the fallback branch don't change. The checkNotNullParameter labels ("it", "throwable") stay as they are. mapThrowable2 is public, so there may be callers outside this package. I'll search the project for every use of mapThrowable2, connectToServer, ServerListMapper, NearestServerConnectMapper and ServerConnectMapper and update each one. The inline comments in ConnectTask that still say "server" probably deserve a later pass.

For tests, I want to pin down that a CityAndCountryLocation calls connectToPop on the SDK with the pop returned by observeLocation, and that a CountryLocation connects to the first entry of observeHosts. An empty host list should still surface NoServersFoundException, passed through mapThrowable. An SDK failure in any connector call should reach the caller as whatever errorMapper.map returns. Those tests guard behaviour while the names change underneath.